The shared fixed-point utility's trigonometry calls read as plain sin and cos, which hides that they work on fixed-point values. This matters more now that text drawing helpers also live in that class. Ball physics should call clearly named trig routines.

Ball calls FixedMath.sin and FixedMath.cos in two places. In strike they turn strength and angle into velX and velY. In rotateBySpin they take the spin-derived angle, FixedMath.toInt(spin << 1), and rotate the velocity. Other call sites are moving text rendering into FixedMath (drawText, fontHeight, charsWidth2) and renaming wrapText to wrapAll. With that, bare sin and cos sit next to unrelated helpers, and nothing says they return fixed-point values. I am renaming them to sinFixed and cosFixed. I am not adding a separate math class, because the rest of the codebase already routes its math through FixedMath.

The arguments and the fixedMul wrapping stay exactly as they are, so only the names change. I still need to check that the renamed functions keep the same angle units and output scale. Every other caller of the old sin and cos must move too, or the build breaks. A test should pin velX and velY after strike for a few angles, and velocity after rotateBySpin, against values recorded before the rename.